Some Android API calls in the translate screen use bare numbers: the result code passed to `setResult` and the WebView cache mode. The intent of those numbers is hard to read. They should use the framework's named values, with behavior unchanged, so the code is easier to maintain.

In `TranslateImpl`, when a `TranslateActivity` runs for a result, the link-click path puts the clicked URL in an intent, calls `setResult(-1, intent)`, and finishes. WebView setup calls `setCacheMode(0)`. Both values are correct. Android's `Activity.RESULT_OK` is -1, and `WebSettings.LOAD_NORMAL` is 0. But a reader has to know that, and a caller checking `resultCode == RESULT_OK` only matches by accident of the number. I'll swap in `Activity.RESULT_OK` and `WebSettings.LOAD_NORMAL`. They are compile-time constants with the same values, so runtime behavior stays the same.

`LOAD_NORMAL` is deprecated in favor of `LOAD_DEFAULT`, which is -1, not 0. Switching to `LOAD_DEFAULT` would change caching, so I keep the equivalent constant. I also need to confirm that `android.app.Activity` is imported; `WebSettings` is already used for `RenderPriority`. Other files get similar cleanups. A test, if one is written, should check that the result code is still `RESULT_OK` and that the "url" extra holds the clicked URL.